When the app is started on the host, every enqueued download completes the moment it is polled, so it never shows as running. The app's in-progress states go unexercised: its progress notification, and any cancel or pause action on it, never get a chance to appear. Downloads should stay running for a while before they are fetched. The wait should be adjustable through the start.download.ms setting and default to 8 seconds.

Right now fetchEnqueued walks every row that query returns. The first time it sees an id, handled.add succeeds and that request is fetched immediately, and its row ends up successful or failed. No row ever passes through STATUS_RUNNING, so whatever the app does while a download is in flight stays unreachable. I plan to record when each id is first seen in a map, using putIfAbsent so later polls keep the first time. While less than TAKES_MS has passed since then, I set the request's shadow status to STATUS_RUNNING. Once that time has passed, the existing handled set still makes sure each id is fetched only once. TAKES_MS comes from Long.getLong with a default of 8000, so a run can shorten or lengthen the wait without any code change. A timestamp is simpler than counting polls, because how often polling happens probably varies.

If the app removes a request during the wait, it drops out of the query and is simply never fetched. The class comment needs updating to describe the wait. The step runner also changes so that it can tap a posted notification's action by its title, which is what lets a run act on the app's in-progress notification. A test should check that a request reads as running before the wait ends, is fetched exactly once afterwards, and respects a configured start.download.ms.